In SocialManager, the private fields for the friend-picture download task and the friends-update task have cryptic abbreviated names, pfb and udfa. They give no hint of what each holds or that each is an async task. Anyone reading updateDataFriends or the code that later starts the picture download has to look up the declarations to follow the flow. These two fields should have descriptive names that say what each task does. Behaviour must stay exactly as it is.

Today SocialManager keeps a PicturesFB in a field called pfb and an UpdateDataFriendsAsync in one called udfa. updateDataFriends cancels pfb if it exists or creates it if not, when downloadFriendsImages is set. It then runs the friends query, and in the response it builds a fresh udfa and executes it with the JSON array. Later, still under downloadFriendsImages, pfb is executed with the friends taken from FB. Neither name shows that these are the two background jobs tied to the friends update, and the comments above the declarations do most of the explaining.

This is a pure readability change, so I rename the fields rather than add wrappers, accessors or more comments. I choose friendsPicturesTask and updateDataFriendsTask. Each says what the task works on and ends in "Task", which matches its AsyncTask nature and the existing comment about an AsyncTask running only once. Both fields are private, so the only references are inside this class: the two declarations, the cancel-or-create block, the creation and execute in the query callback, and the execute of the picture task. The compiler flags any reference I miss. I leave the control flow untouched: same null check, same cancel(true), same points of creation and execution. How the picture task is reused after a cancel is a separate question that probably deserves its own look.

No new test is needed for a rename. What matters is that the class compiles and that the friends update behaves as before, both with and without friend images enabled.